On the past reservations list, when loading the next page fails, scrolling to the end again never retries it, so the rest of the list can't be reached. The error toast also shows the word "error" rather than the server's message. Both problems should be fixed.

The failure callback in ActivityPastReservation hides the progress bar and shows the throwable's message. It leaves isLoading and counter as they were set when the page was requested. The scroll listener therefore probably thinks a load is still running, or it moves on to the page after the failed one, and the failed page is never requested again. When the failure is a page fetch, I reset isLoading and step counter back by one so that the next scroll asks for the same page. I guard this on isLoading so that a failure with no paging in progress does not push counter backwards. FutureReservationActivity gets the same handling, and ActivityPastReservation's "error" branch should show the server's message instead of the status string. That needs ServiceListPojo to gain a nullable message field.

Tests should take the backend down, scroll to the end, and wait for the progress bar to hide. They should then bring the backend back, scroll again, and check that the missing rows appear. Both lists need this check.